Exporting a certificate to a PFX file goes wrong when the key-management certificate is the selected one rather than the signing certificate. The export should still produce a PFX holding the full pair: the signing certificate and the key-management certificate. Users who pick the KM certificate and export it should get a complete, usable PFX, not a broken file.

In CertParse, the PFX export takes the selected certificate's path and gets the directory by cutting a fixed 12 characters off the end. That count is the length of "signCert.der". When the selected certificate is kmCert.der, the length differs, so pathTrim comes out wrong and every sibling file read from it (the sign key, the KM cert and key) misses. Also, the signing certificate bytes are read from certPath itself. With a KM selection, that puts the KM certificate in the sign slot. My fix takes the parent folder with new File(certPath).getParent() plus a separator, so any file name works. I also read signCert.der explicitly from that folder instead of reusing certPath. I could special-case the "kmCert.der" length instead, but deriving the parent is simpler and doesn't depend on names.

The test switches the applet to "kmCert" via SetCertType, exports, and always restores "signCert" in a finally block. That way the other tests are unaffected. It parses the PFX with testpkiToolkit and checks three things: ParsePfx returns 0, GetSignCertFromPfx matches user.signCert, and GetKmCertFromPfx matches user.kmCert. That pins down that the two certificates are not swapped or duplicated.